When registration fails on the verification screen, for example through a network error or a response that cannot be read, nothing happens. The progress dialog keeps spinning and the user is stuck. The screen should close the dialog and show an error alert so the user can retry.

In VerificationActivity, the code calls APIClient.postRegister on a background thread. It then reads response.body() as RegisterResult inside runOnUiThread. The catch block around the call is empty, so any exception thrown by postRegister is dropped silently and the progress dialog stays on screen. Reading the body inside the UI block has another problem: a cast failure there happens after control has left the try. That is probably on the UI thread, so it is not caught by this handler. I'll move the body extraction and cast onto the worker thread, right after the call, so they sit inside the try.

In the catch, I'll post to the UI thread, call hideProgressDialog(), and show an alert with an "エラー" title, the "エラーが発生しました。再度やり直してください。" message, and an OK button that does nothing. The existing result.error path stays as it is. The login and sign-up screens get the same treatment. A test should make postRegister throw and check that the dialog disappears and the alert shows.